When a smart play is requested for a video the app does not have, its metadata cannot be fetched. In that case the request should fall back to playing on the phone, reporting a status that tells this case apart. It should do so even when the card is forced to show. Today that fallback is probably missing, so the caller may never learn where the video plays.

The existing smart-play test forces the card hidden and expects `doPlayOnPhone` with status code 1. It then checks that a plain smart play is declined, since the card is offered only once in three smart plays. What is not covered is the path where the card is forced to show for an unknown guid. Showing the card probably needs the video's metadata first. If that fetch fails, the failure is likely dropped somewhere, so the `BelsarioRequest` callback is never told to play on the phone. I need to confirm where the metadata lookup reports its error. From that point the request should end in `doPlayOnPhone` with its own status code, 3, rather than reusing 1. The caller can then tell "no metadata" apart from "card hidden".

For the test, I pull the anonymous callback out into a `toPhone` variable so both requests share one status list. The second request uses "v404" with `SmartPlayCardVisibilityForceShow`. The metadata fetch is likely asynchronous, so the test should wait with `until` for a second status instead of asserting right away. It should then pin that second code to 3. The fallback must fire exactly once and must not also try to show a card. I still need to check whether forcing the card to show interacts with the once-in-three counter.